The Microsoft 365 utility classes carry comments that are wordier than they need to be. Class headers restate what the class name already says, and method comments run long. Trim them so the documentation stays short and consistent across these classes, and leave behaviour exactly as it is.

O365RestoreUtil opens with a class comment saying it handles Microsoft 365 restores in O365RestoreOperation. The class name and the SQL inside it already tell a reader that, so I drop the header. The comment on populateOperationInfo says it "puts the restore's row in the running operations' client-sync store, so the clients show how it ended." I shorten it to a terse phrase that still names the row, the store and who reads it. The method body, the query on RESTORE_IDENTIFIER and the "No I18N" marker stay untouched. This is only a comment edit, so nothing observable changes.

The same trimming goes into O365BackupUtil, where the populateOperationInfo comment should read the same way as this one so the twin methods stay parallel. BackupCollectionManager and Backup get the same treatment.

I keep the interrupted-restore comment as it is, because it is already short. No test applies beyond checking that the project still compiles.